The local variables in the cache-state refresh task have misleading names. The flag read from CacheSettings.isCacheEnabled() is called autoDelete. The boolean that says whether the screen's playlist is the service's own playlist is called sourcePlaylists. The boolean that says whether a given item is the one now playing is called currentItem2. Anyone reading the downloaded-check or the PLAYING/STREAMING reset logic is likely to misread what these conditions test. I want the names to say what each value actually means, and the behaviour must not change at all. The album label code nearby has the same problem: its variable is named shoutcastTitle even though it holds the album.

The task runs only when both audio.playlist and audio.audioCacheService are present. It reads two settings into booleans. When audio.audioService is non-null, it checks whether the shown playlist is the service's playlist, and it picks either the service's current item or AudioItem.empty(). Then it walks the playlist. For each tracked key, it clears the downloaded mark unless caching is on and Audio63496.isCached holds. It resets a PLAYING or STREAMING mark to STOPPED unless the item is current in the current playlist. It rewrites the current item's state on each pass.

The problem is only the names. autoDelete holds isCacheEnabled(), so "!(autoDelete && isCached)" reads as if it were about deletion when it is about whether caching is on at all. sourcePlaylists is a single boolean with a plural noun for a name. currentItem2 sits right beside the AudioItem called currentItem, which invites mixing the two up. I am renaming them to cacheEnabled, isCurrentPlaylist and isCurrentItem. These follow the getter each value comes from and the existing is- style of the calls around them.

I considered adding a small helper for the repeated "cacheEnabled && isCached" test. It appears twice, once inside the loop and once in the later block. I am keeping this to a rename so the control flow stays identical and easy to review. autoDownload already matches isPrefetchEnabled closely enough, so I leave it alone. I also have to update every use: the two downloaded checks, the STOPPED reset condition and the current-item branch. I need to make sure none of the new names clashes with a field. The label builder in the view class gets the matching treatment: shoutcastTitle and useShoutcastTitle become album and useAlbum, and its doc comment and inline comment should say "album", since the value comes from getAlbum().

No behaviour should move. Existing tests, if there are any, should pass unchanged. A test worth having would pin down three things. A PLAYING mark on a non-current item, or on any item when the playlist differs from the service's, goes to STOPPED and makes the result true. A downloaded item is un-marked when caching is disabled. The label for title "Intro", artist "X", no year and album "Live" is "Intro (X, Live)".